The checkout screens track which shipping option the user has picked in a field named `mcurrentexpressid`. The name suggests an express ID, but the field holds a list position, and a separate `express_id` string holds the real ID. Please rename the field in both pay activities so it clearly reads as a position index. Behaviour must not change.

In jgtPayActivity, `mcurrentexpressid` starts at -1. It is set to the tapped row index in the fright_style_list click handler. It is compared against `i` in onBind to check the radio button. It is reset to -1 when the checkbox is turned off. It defaults to 0 when `isCheck` is true and nothing is selected yet. Every use is a position into `express`, and the real identifier lives in `express_id`. Having both names is easy to misread. The class already has `pospay` and `pos_take_address` for selection indexes, so `pos_express` fits that pattern.

This is a pure rename. I am not converting the field to an ID and comparing against `getId()`, because the click handler gets only a position `i` rather than the bean, and positions are what the list view deals in. PayActivity has the same field with the same meaning, in its reset branch, its default-to-first branch, its click handler and two onBind blocks. I rename it there too so the two activities stay consistent. I should grep the rest of the project for any stray references to the old name. No test needs new assertions. The existing behaviour should still hold: the first option is checked by default, the tapped row is checked, and unchecking clears both the selection and `express_id`.